Many Robolectric tests open MainActivity for the stored account and then wait until the relogin has put the user's name into the name view. Each test class has its own copy of these three lines, and PushMessagingTest has its own public helper for it. Every test should share one way to get a signed-in main page, so that a change to the relogin wait needs fixing in one place only.

Right now ProfileEditsTest does the same thing in two places. One is openMyProfile and the other is the voice test. Each builds MainActivity with Robolectric, finds R.id.tv_name, and asserts "relogin finished" through SignedInUser.await until the view reads "Alice". FriendListsTest, ProfileOthersTest, ChatScreenTest, MyProfileTest, FriendCallTest, ImageViewTest, ProfileScreensTest, SettingsTest and ChatHistoryTest all repeat it. PushMessagingTest already wraps it as a static mainPage(name). Other tests could reach into PushMessagingTest for that helper, but that ties unrelated test classes to the push tests. SignedInUser already owns create and await, so I'll move mainPage there, taking the name as a parameter. ChatHistoryTest needs that because it signs in users other than Alice.

In this file both call sites become SignedInUser.mainPage("Alice"). After that, the TextView import and the assertTrue import are probably unused here and need a check. Several other files lose the TextView import. PushMessagingTest drops its own helper and calls the shared one. Behaviour should not change: same activity setup, same wait, same assertion message. The existing tests passing as before is the check.